The weekly energy chart card still reads its data through the aggregator's old accessors: the series list, per-series power, the completion's last date, and the old per-date and current-day energy totals. The inverter model has been reworked, and the monthly and yearly cards and the raw output and status cards now read from the first history entry and the new energy accessors. The weekly card needs to follow the same model so that its data check, its per-day sums and its current-day handling draw on the same sources as the other charts. Weekly bars should agree with the monthly view for the same days.

Today the weekly card does three things with the aggregator. First, it decides whether every series has data by walking `getSeries()` and checking `getPowerAt()`. Second, it walks the history dates and accumulates `getOutputEnergyAt(date)` into `energyData`, keeping `previous` as the last value it added. Third, it takes the current day from `getCompletion().getLastDate()`, shifts it by `timeDifference` unless `useInverterTime` is set, and, when it lies after `start` and before `rangeEnd`, adds `getOutputDayEnergyTotal()` to the last bucket. If the last summed date is that same day, it subtracts `previous` first, so the partial history value is replaced by the fuller live total.

The problem is that the model these calls assume has moved on. The monthly card now walks `getInverterData()` and checks `getOutputMap()` for its data test. It sums `getOutputDayEnergyAt(date)`, takes the current day from `getFirstHistory().getTimestamp()`, and adds `getPvDayEnergyTotal()`. The yearly card has also switched to `getFirstHistory().getTimestamp()`. The weekly card is the one left on the old names, so it probably no longer builds against the reworked aggregator. Even if it did, it would read different sources from the monthly card for the same days.

I could keep the old names alive as thin forwarding methods on the aggregator. That would leave two vocabularies for the same data, though, and the sibling cards have already committed to the new one. So I rename the calls in place and leave the weekly algorithm untouched: the bucketing by week, the `previous` bookkeeping, the same-day subtraction against `itemmax`, and the fallback that starts a new entry with the day total.

There are some edge cases. The null guards have to move with the source. If `getFirstHistory()` is null, or its `getTimestamp()` is null, `end` keeps whatever value it had before. The current-day branch is still gated on `getFirstHistory()` being non-null together with `end.before(rangeEnd) && end.after(start)`, mirroring the old completion check. The data check still leaves `allHaveData` as passed in when there are no series, and it turns false on the first series whose output map is null. The comment above that loop still mentions `getPowerAt`.

The subtler risk is semantic. The same-day correction subtracts a per-date history value and adds the live day total. That only balances if `getOutputDayEnergyAt` and `getPvDayEnergyTotal` measure the same quantity in the same units, and "output" versus "PV" in the names makes me want to confirm that in the aggregator. The monthly card makes the identical pairing, so at least the two views stay consistent. Beyond this card, I still need to check the other callers of the removed accessors and the abstract hook rename from `loadData` to `refreshData` in `EntityCard`. The weekly card's own override, if it has one, has to match that rename.

A test should pin down four things with a fixed aggregator. Several history days in one week must sum into a single bucket. When the first history's timestamp falls on the latest summed day, the result is the bucket minus `previous` plus the PV day total, so 40 + 8 − 5 gives 43. A current day outside the range must leave the bucket untouched. A null first history must skip the current-day branch. Finally, the data flag should go false as soon as one series has no output map.